On checkout, if a user types a points amount and taps apply but the server refuses it or the request fails, that typed amount is still remembered and later sent as redeemed points with the order. Only points the server has actually accepted should ever be sent, so orders don't carry redemptions that were never applied.

In the redeem_apply_button branch of the click handler, the fragment's points field is set to whatever is in editText_points before the redeem request is even made. The field is set back to "" only when the user clears a redemption. So a refused or failed apply leaves the field holding a value that was never accepted, and anything that later reads points probably sends it as redeemed. The cure is to keep the typed value local to the handler and promote it to the field only in the success branch of the response callback. That is where redeem_points and redeemApplied are already saved, so the field stays in step with them.

The clear path must then assign FragmentCheckOut.this.points explicitly, because the new local shadows the field. For the same reason the success callback writes FragmentCheckOut.this.points from the points value in its own scope, which is probably a parameter of the request method carrying the typed amount. A test should pin down that a refused or failed apply leaves the field at its earlier value, that success sets it to the typed amount, and that clearing empties it.